BaseFilter's fixed instances (NONE, WALK, RUN, ATTACK, FLY) and its marker-taking constructor still refer to the old subclass types. Those types are being reorganised under different class names, so BaseFilter needs to build its instances from the current types. Every constant must keep its owner, index and flags. Index 9 must stay unused and FOLLOW must stay at 10, because callers depend on those values.

Right now the static block builds NONE as a NoneFilter, WALK as a WalkFilter, RUN as a RunFilter, ATTACK as an AttackFilter and FLY as a FlyFilter. CLIMB, SWIM, TELEPORT, DEFAULT and FOLLOW are plain BaseFilter instances. There is also a five-argument constructor that takes a NoneFilter marker. It only delegates to the four-argument one, so the marker's type exists purely to pick that overload. Probably the subclass that backs NONE calls it. Once the subclasses live under new names, here SortedPairs, FilterHelper, SoundCommands, ValueOperator and ClientHelper, these references have to follow. The marker parameter should take the type that now backs NONE, so the overload still resolves for that subclass. I could keep thin aliases under the old names, but that just duplicates the hierarchy. Pointing the references at the current types keeps one definition of each.

Only the concrete class changes. Every Owner argument, index and boolean pair stays exactly as it is. The gap at index 9 and FOLLOW at 10 remain, and so does the comment explaining them. I still need to check the rest of the project for leftover uses of the old names, including any other caller of the marker constructor. A test should pin each constant's concrete class, index, both flags and the identity of the Owner it returns from getTarget.